The spring promotion's link still points at the shop's old web domain, so tapping the promotion in the message list, or opening its push notification, loads the page from the wrong host. It should use the shop's current domain, and the tests should expect that.

Two places in OtherTest depend on the spring promotion link. In the message list test, clicking the item at position 1 starts WebViewActivity, and the test checks the "link" extra. In pushNotificationOpensItsTarget, a push whose target_url is that link should open WebViewActivity. Both tests still expect the old domain. Once the seeded message data and the push fixture move to the new domain, which probably happens elsewhere, these exact-string checks fail. I'm updating the expected URLs rather than loosening the assertions to a path match, because the host is exactly what this change is about and the tests should catch a regression back to the old domain.

Nothing else in these tests needs to change. The order-item click still goes to MyOrderActivity, and the app://orders, empty-string and malformed-JSON push cases keep their current targets. I still need to search the project for any other references to the old domain, such as fixtures, resources, or other test classes, so nothing stays on the old host.